The data-binding classes for several layouts, including the check-box form, have no static way to inflate a layout or bind an existing view. Callers cannot create these bindings the usual way. Each binding should offer the standard inflate and bind entry points that return a ready binding.

CheckBoxFormBinding is an abstract ViewDataBinding. Right now it only holds its view fields, such as labelText and view, set in its constructor. It has no static factory. Code that wants an instance has no obvious entry point, and the concrete CheckBoxFormBindingImpl is the only thing that can build one. The other binding classes have the same gap: LabelPairBinding, CardItemBinding, OvoProductBinding and the rest. So I am adding the same trio to each: inflate with inflater, root and attachToRoot; an inflate overload that takes only the inflater; and bind(View).

Inflate always inflates with attachToRoot false, so the root's layout params still apply. It adds the view to the root only when attachToRoot is true and root is not null. Then it delegates to bind, so there is one construction path. Bind builds the Impl with DataBindingUtil.getDefaultComponent(). I still need to check that a CheckBoxFormBindingImpl constructor taking (DataBindingComponent, View) exists and that R.layout.check_box_form is the right layout. A test should cover three cases: inflate with attachToRoot true adds the view to the root, inflate with false leaves the root unchanged, and a null root does not throw.